The login screen has problems in three places. The Facebook callback manager can be used before it has a value. The separate callback helpers in the same package cannot reach the login-success handling. The resend-invitation dialog calls ErrorDialog methods that probably do not match what that dialog provides. Login should compile and work end to end, the same way on the signup screen.

In LoginFragment, `callbackManager` is only declared. Any path that reaches it before an assignment, such as a Facebook result arriving early, would probably hit null. I'll create it with `CallbackManager.Factory.create()` right at the field, which matches what SignupFragment now does, so neither fragment depends on call order. `onLoginSuccess` is private, but the response and listener classes are separate objects that hold a reference to the fragment. So I'll make it package-private and `final`, the way SignupFragment's `handleLoginResponse` and `disableFormExcept` are done. `onLoginSuccess` still saves the login info before it starts `ProfileSyncThread`.

The resend-invitation dialog uses `setButtonText`, `setContinueText` and `showWithButtons`. I'll switch these to `setOkText`, `setSecondaryText` and `showDialog`, which I expect ErrorDialog to provide, though I still need to confirm their signatures. It keeps the `messageText != null` guard. `resendInvitationSection` could still be null when it is read, and that needs a look. A test should confirm the dialog shows the button and secondary labels from `ModelResendInvitaionSection`. It should also confirm that a successful login saves the login info before the home screen opens.